When the realtime connection is re-established, a late close or failure callback from the old socket flips the client's state back to disconnected, even though the new socket is live. Only the current connection should be able to mark the client disconnected, so the reported state stays accurate after reconnects.

Right now `connect` builds a fresh `Listener` inline and hands it to `newWebSocket`. The client keeps no reference to it, so every listener ever created can write `state`. When I reconnect, the old socket's `onClosed` or `onFailure` can arrive after the new socket has opened. Those callbacks run on the HTTP client's threads, so the timing isn't under my control, and the stale callback then sets `state` to `SocketState.DISCONNECTED` over a healthy connection.

My fix is to keep the most recently created listener in a `@Volatile` field, since it is written in `connect` and read from socket callback threads. `onClosed` and `onFailure` then only change `state` when `listener === this`. I could compare the `webSocket` argument against the `lateinit` field instead, but it is assigned only after `newWebSocket` returns, so an early callback could see the old value or an uninitialized one. Setting `listener` before opening avoids that. The callbacks I'm not touching in this part of the class probably still need a look for the same stale-write problem.

A test should connect, then connect again, fire the first listener's failure or close, and assert the state is not changed to disconnected. It should also check that the current listener's failure still sets disconnected.